The base content template view is now idiomatic Kotlin, but the POI template view still overrides the old Java-style module-views getter and calls the static `ViewUtils` helpers. Bring it in line so it compiles against the Kotlin base and behaves exactly as before.

Right now `ContentTemplatePoiView` overrides `getModuleViews()` to return `infoModules`, and sets the description with `ViewUtils.setTextAndVisibility`. The reworked `ContentTemplateView` reads `moduleViews` as a Kotlin property when it calls `accept` on each module, so the subclass has to override that property instead. I'm giving it an explicit `List<LocationFilter>` type with a getter that returns `infoModules`.

The base view now uses the view extension helpers instead of `ViewUtils`, so I'm switching the description to the extension form as well. When the content style or its "BT" attribute is missing, the value is null, and the description should still end up hidden. I should confirm the extension treats null and empty the same way the static helper did. The return value is still `sizesEqual || descriptionText.isVisible`.

A test should cover a location with and without a "BT" attribute, checking both the description's visibility and the return value when the base binding reports false. Any other subclasses of `ContentTemplateView` probably need the same property override and should get a look too.